The app still talks to its own servers and opens its web pages over plain http, so page loads, shared links and uploads travel unencrypted. Every address the app builds or loads should use https instead. Pages from the app's own site should keep opening inside the app, and links to other sites should open in the browser.

In this test, tapping the advert opens AdvertisementPagActivity. The test checks that the locale and title follow the chosen language, and that the WebView's last loaded URL is the advert page under the wallet site's http address. Once the app moves to https, the loaded URL changes scheme and this assertion has to expect the https form. Nothing else here depends on the scheme. The locale checks for Chinese and for English stay as they are.

The switch goes through the whole app: the upload and image addresses in FaceRecognitionActivity, the banner, notice, game and explorer links, and the red-envelope and share URLs. So I'm changing each test's expected strings together with the code rather than loosening assertions to ignore the scheme. The tests should pin the exact https URLs. For the red-envelope page, the test should also check that in-site links keep loading in the page while another site goes out to the browser. Production code that still builds http addresses needs a look across the project.